The text switcher's auto-flip loop keeps reposting itself after the view is removed from the window. It keeps the view alive and wastes work until someone calls stopFlipping. Flipping should pause while the view is detached and resume on reattach if it was running.

Right now mRunnable advances mScrollIndex, wraps it to 0 when it reaches the list size, and calls startFlipping again. So it reposts through mHandler indefinitely. The only way out is stopFlipping, which clears mIsFlipping and removes the callback. If the hosting screen drops the view without calling stopFlipping, the handler queue keeps a reference to the runnable and, through it, the view. Animations keep firing on an invisible view.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove the callback but leave mIsFlipping untouched. In onAttachedToWindow I restart only if mIsFlipping is still set. That keeps the user's intent across a detach/attach cycle, such as in a RecyclerView, and doesn't start flipping that was never requested. Clearing mIsFlipping on detach would lose that state.

I still need to check that startFlipping doesn't double-post if it runs while a callback is already pending. I'll also update the runnable's comment. A test should detach the view and confirm no further index changes. It should then reattach and confirm flipping resumes only when it was active before.